PushTest carries its own shadow of android.app.ContextImpl so that implicit service intents are allowed when the app targets an SDK below 21. This ties the test to an internal Robolectric hook. The notification-service tests should run on Robolectric's stock shadows and still cover the same boot, heartbeat and UDP push behaviour.

Today PushTest registers TargetSdkContext through @Config(shadows = ...). It extends ShadowContextImpl and overrides validateServiceIntent so that the parent check runs only when the application's targetSdkVersion is 21 or higher. Its comment says the app targets 19, so implicit intents such as DOWNLOAD_DEV_SERVICE get through. This depends on a protected method of a Robolectric internal shadow, which can break or change meaning with any Robolectric upgrade. It also hides whether the stock behaviour is already right. My guess is that the stock shadow either applies the same target-SDK rule or never refuses these intents for this app, which would make the override redundant. I still need to confirm that.

I will drop the shadow class completely rather than keep a slimmer version. With it go the @Config annotation and the now-unused imports of Config, Implements and ShadowContextImpl. The imports of RuntimeEnvironment and Intent probably stay, since the remaining tests likely still use them, but I should check. The existing tests are the check here. Starting NotificationService and handling pushes, including anything that sends an implicit service intent, must behave the same under the default shadows. If a start is refused, the assumption fails and the fix belongs in the stock setup or the app, not in a test-local shadow.